On the follow, fans and friends lists, the recommended-users section that appears under a list grows every time the list is pulled to refresh. The same recommendations are added again below the earlier ones, so one pull doubles them, the next triples them, and so on. After a refresh each tab should show exactly the set of recommendations it showed before, not repeated copies. A regression test should cover all three tabs.

In UserFollowView, UserFansView and MyFriendView, getData fetches recommendations from userFollow/recommendUser.html only when page is 0, always asking for page 1 with 20 rows. On success it calls tuijianList.addAll with the results and never empties the list first. A pull-to-refresh reloads page 0, so each reload appends another copy of the same batch, and the comments in all three views even describe this append behaviour. The fix is to clear tuijianList just before addAll in each view, and to reword the comments to say a reload replaces the earlier batch. Clearing only on success means a failed call leaves the previous recommendations visible rather than emptying the section, which seems the better outcome. I fix each view separately because the three copies are independent.

The test logs in one user so there is someone to recommend, then logs in a fresh user whose lists are empty. It opens the follow/fans list from MineActivity5 and visits each tab, 关注, 粉丝 and 好友. On each tab it waits until listViewTuiJian is shown and its adapter count is above 1, and records that count. It then triggers autoRefresh on the page's SmartRefreshLayout and waits until the state returns to None. Finally it asserts the count is unchanged. It compares adapter counts before and after rather than a fixed number, because I don't want to depend on how many users the server recommends.